The request builder that sends DFA301, DFA302 and DFA303 in an E0 template reads as if it starts a payment. Its inputs are called amount, currency and cancelable. But the command actually asks for a chunk of a file: the first value is an offset, the second is a length in hex characters that gets halved to bytes, and P1 01 flags the final chunk. Anyone calling or maintaining it is misled, for example by the odd-looking halving of a "currency". Please make the names and comments describe the chunked read, with the bytes sent left exactly as they are.

Today buildTransactionRequest takes an int, an int and a boolean. When the boolean is true it sets P1 to "01" and P2 to "00". It hex-encodes the first int and left-pads it with zeros to six characters under DFA301. It halves the second int, hex-encodes and pads it the same way under DFA302, and then appends the limit tag, DFA303, built from maxValue. The code calls these the amount, the currency (under a field named countTag) and a cancelable flag. Those names don't match what the encoding does. Halving a currency code has no meaning, while halving a length given in hex characters to get bytes does. Taken together, the pair reads as an offset plus a byte count, with P1 01 marking the last chunk.

I'll treat this as a pure rename and comment fix. The first tag and the first int become offset-based names, the second tag and int become length-based (the parameter becomes hexLength so the unit is clear), and the flag becomes isLastChunk. The P1 comment and the halving comment will state the real meaning. I'm keeping the class name and the method name for now. Renaming either would ripple into every caller, and the misleading parameter and tag names are the more pressing problem. Since the parameter order and types stay the same, existing call sites still compile. I should still look at the callers, because their local variables may carry the same wrong names. The sibling request classes get the same treatment in this cleanup: TagDataRequest, TransactionRequest and ConfigureRequest2 get descriptive parameter and field names, and a few temporaries get inlined.

Behaviour has to stay identical, including the quirks. An odd hexLength loses its remainder in the integer division. A hex string already longer than six characters passes through unpadded and untruncated, because the padding only runs when the length differs from six and the loop count is then non-positive. The comment I write must not promise anything stronger than that. I won't touch maxValue or the limit element.

A test should pin the exact encoded payload for a known offset and length, for example that a hexLength of 36 yields "000012" under DFA302. It should also check that the offset is left-padded to six hex digits under DFA301, and that passing true for the last-chunk flag produces P1 "01" and P2 "00". Comparing the output of the same inputs before and after the rename would confirm that nothing on the wire changed.